The image adapters load their placeholder picture through a hard-coded resource number written into the "drawable://" string. Resource ids are assigned at build time and can shift whenever drawables are added or removed, so the placeholder may silently turn into the wrong image or fail to load. The adapters should refer to the default placeholder drawable symbolically so it stays correct across builds. While touching these adapters, the odd field name activity1, the redundant casts on findViewById and getLayoutParams, and the misspelled holder field names should be tidied so the code reads cleanly.

In relatednewsAdapter, both the outer displayImage_inner and the one inside ViewHolder fall back to the string "drawable://2131230904" when the image URL is null. That number is a generated resource id frozen into a literal. Nothing in the source ties it to a particular drawable, so any change in the resource set can move it and the fallback breaks without a compile error. The fix is to build the string from R.drawable.def, which the compiler keeps in sync. I am assuming def is the intended placeholder. The same literal appears in PinglunAdapter, orderAdapter and orderdetailproAdapter, so I update them all together rather than leaving some on the magic number.

I also want to check that R.drawable.def actually exists and that each file imports the right R. If the old number pointed somewhere else, the visible placeholder could change, so I should compare against a running build before trusting it.

The field activity1 becomes activity, and the constructor assigns it with this.activity, since the parameter now has the same name. The ViewHolder click handler that calls CommonService.gotoDetail with "article:" plus the id keeps working because the inner class reads the outer field by name. In PinglunAdapter the field is static, so this.activity there only assigns to a static through an instance reference. Its behaviour stays the same: the last constructed adapter's activity still drives every row. I leave that alone because changing it is a separate concern.

The casts on findViewById are redundant under the generic findViewById signature, and the getLayoutParams casts only repeat its declared ViewGroup.LayoutParams return type, so I drop them. That assumes the compile SDK supports the generic form, which the existing uncast calls in orderdetailproAdapter suggest it does. Renaming order_prodeatil to order_prodetail is local to that holder. The layout ids such as orderdeatil_desc stay as they are, because renaming them would also mean changing the XML. A useful test binds a row with a null image URL and checks that the ImageView gets the def drawable. A second binds a row, clicks it and checks that gotoDetail receives the adapter's activity and the "article:" id.